The service detail test feeds the mock backend service records that have only an id and a name. The screen also shows each service's pictures, so the fixture should include picture data. One service should have a picture path and one an empty picture list, so the test exercises realistic data and the case of a service with no images.

The test in ServiceDetailActivityV2Test sets up a mock backend. Its route 'api/destination/service/alt' answers with a single record from the 'services' collection. Right now those records carry only 'id' and 'name' ('海岛套系' and '草坪套系'). The detail screen probably reads a 'picture' field, an array of objects with a 'path', to show images. With the field missing, the test either skips that code or runs it against a null, which says little about real responses.

I am only changing the fixture, not the screen. Service '1' gets one picture with path 'p1', and service '2' gets an empty 'picture' array. That way one run covers both the populated case and the empty case without adding a new test. Whether the activity handles an empty list without crashing, and what it shows for the first path, still needs a look. Any assertions on those should check that service 1's image path is picked up and that service 2 renders without error.